The arrow popup layout sizes itself wrongly and does not reposition correctly. Its measured width and height are capped using the measure-spec mode constants, not the parent's available size, so the popup can overflow or be squashed. Changing the anchor position or the above/below side also does not reliably trigger a fresh arrow layout. The popup should fit the space it is given and follow anchor changes.

In onMeasure, setMeasuredDimension takes the minimum of the content width, or maxHeight, and MeasureSpec.getMode(spec) - 1. The mode is a flag value, not a size, so this cap has nothing to do with how much room the parent offers. I want to clamp to MeasureSpec.getSize(spec) for AT_MOST and EXACTLY. For UNSPECIFIED the size field is meaningless, so I return the desired size unchanged. A small static helper keeps the width and height paths identical. Strictly, EXACTLY should force the size, but I keep this a min-clamp to stay close to the current intent.

The layout pass sets needsLayout = true after it places the arrow and applies the scale animation. That is backwards: once the work is done the flag should be cleared. setAnchorX and setAnchorBelow currently just store their values without marking anything dirty. I change them to set needsLayout only when the value really changes, so repeated identical calls do not re-run the arrow layout or replay the animation. I should still check how needsLayout is read elsewhere in onLayout, and whether callers also need requestLayout() to get a pass at all. Tests should cover: measuring under AT_MOST with a smaller bound, measuring under UNSPECIFIED, and confirming that a changed anchor re-lays out the arrow once while an unchanged one does not.